When the user picks an end time earlier than the start time for a Bluetooth password, the app shows a warning toast but still accepts the invalid end time. It is then shown in the field and sent with the password. An end before the start should be rejected, and the previously chosen end time should stay in effect.

In the end-time picker callback of BluePwdManageActivity, the picked string is parsed with DateUtil.parse. The result is then written straight into endTime, and only after that is it compared against startTime. If the end is earlier, the code toasts "End time must be later than start time." and carries on. It still updates endTimeDefault and endTimeTv from the bad value, so the invalid range gets submitted. The existing comment even says the toast only warns. The fix is to compare date.getTime() against startTime before touching any state. On failure the callback toasts and returns early, and endTime is assigned only after the check passes.

Returning early is simpler than clamping to startTime, and it keeps the field and the stored value consistent with the user's last valid choice. An end equal to the start still passes, because the check is a strict less-than. I'd test three cases. An earlier pick should leave endTime and the text unchanged and show the toast. An equal pick and a later pick should both update the field. The start picker probably needs a similar check, which I'll look at separately.